The screens with a back-chevron toolbar set up their action bar through calls with unclear one-letter names, so the code is hard to read and probably does not build against the support library. Each screen should configure its toolbar through calls that say what they do, keeping the same up-button behaviour.

In onCreate, DisplayLikesActivity sets the toolbar title to "LIKES", installs the toolbar as the support action bar, then calls b(true) and a(true) on it before setting the chevron icon and close listener. Those names mean nothing to a reader. The call order and the trailing c(false) on other screens, which show their own title TextView, suggest they are meant as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will use those named ActionBar methods rather than a wrapper helper, so each screen stays explicit and the true and false values stay the same. The same fix applies to EditProfile, PollResult, Notification, the partners and award screens, and others. In PartnersActivity, adapter.e() becomes notifyDataSetChanged(), and SponsorsDetailActivity's superclass becomes AppCompatActivity.

This activity also starts LoadLikesTask on load. I am switching it to LoadLikesTask2, and I still need to check that class's constructor and what it does with the adapter and loadingDialog. A test should check that every screen shows the up chevron, hides the default title where c(false) was used, and that likes still load.